The SDK's shared theme objects use an inconsistent, non-idiomatic naming style. Spacing tokens and theme colours are PascalCase properties, such as `DiditDimensions.SpacingXL` and `ThemeManager.Surface1`, while text styles are Java-style getter calls such as `DiditTypography.getBody()`. Spacing, colour, radius and typography tokens should all be plain lowerCamelCase Kotlin properties (`spacingXL`, `surface1`, `radiusPanel`, `body`). This makes the API consistent, keeps style checks quiet, and gives new screens one convention to follow. Existing screens, including the KYB key-people confirmation screen, must build against the new names and look exactly the same.

The key-people confirmation screen reads every visual token from three theme objects. Spacing comes from `DiditDimensions.SpacingXL`, `SpacingLG`, `SpacingMD`, `SpacingSM`, `SpacingXS` and `SpacingXXS`. Colours and the panel radius come from `ThemeManager.Primary`, `Secondary`, `Surface1`, `Surface2`, `Button1` and `RadiusPanel`. Text styles come from calls like `DiditTypography.getTitle()`, `getBody()`, `getCaption()`, `getSmallCaption()` and `getHeadline()`. Two conventions are mixed here: capitalised properties and getter functions. Neither is idiomatic Kotlin for values that read like properties.

The theme objects are moving to lowerCamelCase properties throughout. Once that happens, this file no longer compiles until each reference is renamed. So the work on this screen is mechanical. `SpacingXL` becomes `spacingXL`, `Primary` becomes `primary`, `RadiusPanel` becomes `radiusPanel`, and `getBody()` becomes `body`. The same applies everywhere the screen, `AddEntityPlaceholder` and `SectionBlock` use them.

I could keep the old names as deprecated aliases on the theme objects and migrate call sites gradually. That would leave two spellings of every token around, and new code could pick either one. The new KYB component files and the phone verification view already import these same theme objects. I would rather they start from one convention, so I'm doing a clean rename of every call site. I am not adding a compatibility layer.

The subtle point is behaviour, not naming. The typography getters are functions, so each call probably builds or reads a `TextStyle` at that moment, possibly based on the current theme configuration. If the new `body`, `caption` and similar are stored `val`s initialised once, a theme applied after first access could be ignored. I need to check that they are computed properties (custom `get()`) or otherwise read live state, and the same goes for the `ThemeManager` colours. Call sites like `DiditTypography.body.copy(fontWeight = FontWeight.Medium)` and `ThemeManager.surface1.copy(alpha = 0.1f)` behave the same either way, since `copy` works on whatever value the property returns. Some things are not theme tokens and stay as they are: the hard-coded error colour `Color(0xFFE53E3E)`, `Color.White` for the checkmark, and literal sizes like `48.dp` and `1.dp`. I am also leaving the oddly named click handlers such as `KeyPeopleConfirmationScreenKeyPeopleConfirmationScreenClosure3x1x5x1` untouched. Their naming is unclear, but it is outside this change.

Beyond this file, every other screen and component that uses the old names needs the same rename, or the module won't build. That includes the KYB components, phone verification and the other feature screens. A project-wide search for the old identifiers (`getTitle(`, `.Primary`, `.Spacing`, `RadiusPanel`, and so on) should come back empty afterwards. If any theme objects are part of the public SDK surface, integrators who reference them will see a breaking change, and that should go in the release notes.

For testing, a successful compile is the first check. The more useful check is that nothing looks different. Screenshot or UI tests of the key-people screen should still match the current rendering, covering the checkbox, the dividers, the quick-add chips and the add placeholder. I'd also add a test that applies a custom theme and then reads `DiditTypography.body` and `ThemeManager.primary`. It should confirm they reflect the customised values rather than defaults captured before the theme was set.